The consistency framework's validator contract now hands `onModelEvent` a validation-events object instead of a raw collection of `IRuleEvent`. Because of this, `SpecialVIPSynchronizer` no longer compiles. It needs to conform to the new signature so VIP synchronization keeps reporting differences exactly as it does today.

Right now `SpecialVIPSynchronizer.onModelEvent` takes a `Collection<IRuleEvent>` and passes it straight to `callback.handleEvents` together with the sink. By design there is no filtering, and the callback alone decides what to report. The `IValidator` contract it overrides now uses `IValidationEvents`, so the override has to take that type. The import also moves from `IRuleEvent` to `IValidationEvents`.

One option is to change the callback to accept `IValidationEvents`. Instead I unwrap with `events.getEvents()` at the boundary, so the callback keeps its collection-based signature and its behaviour stays exactly the same. `GeneralVIPSynchronizer` needs the same treatment before it hands events to its helper. `Collection` is probably still used elsewhere in the file, which needs a check before its import is touched. A test should confirm that every event given to `onModelEvent` reaches the callback unfiltered. It should also cover an empty events object.